In SentContiSpeech's JSON building, the inner array that holds each previous/next pair in both the "conn" and "noconn" loops is called `arr1`. The name says nothing about its contents and sits next to the outer `arr`, so the code is easy to misread. I want it renamed to say it is a pair, with the JSON output left exactly as it is.

Both loops, one over `conn` and one over `noconn`, build an outer JSONArray `arr`. For each element they create a second JSONArray, put the quoted previous and next values into it, and add that array to `arr`. The inner array is named `arr1`, which reads like a copy or sibling of `arr` rather than a two-item pair. A descriptive local name fixes that. I'll use `pair` in both loops so the two blocks stay parallel.

This is a rename only. The quoting with literal quote characters, the null-to-"null" behaviour described in the comment, the guards on null or empty arrays, and the keys "conn" and "noconn" all stay unchanged. I'm deliberately not pulling the two loops into a shared helper or changing the odd quoting in this pass. That would risk changing output the consumer probably depends on. Each variable is local to its loop body, so nothing outside these blocks is affected. Any existing test on the produced JSON should pass unchanged. At most, one test could check that a pair like "a","b" still serialises as ["\"a\"","\"b\""].